The dialog and fragment classes still import view bindings, the lazy nav-args delegate and ViewBindings from old in-house packages. These should come from the standard generated databinding package and the AndroidX navigation and viewbinding libraries. The classes need to build against those sources, and the rule that arguments are mandatory must stay as it is.

TwoVerticalButtonDialogFragment takes DialogTwoVerticalButtonBinding from app.binding, its args delegate LazyArgs from app.navigation, and ViewBindings from app.views. Sibling fragments are moving to com.pelnotro.loyalty.databinding bindings (apart from SingleButtonDialogFragment, which keeps app.binding.SingleButtonBinding), to androidx.navigation.NavArgsLazy, to androidx.viewbinding.ViewBindings, and, where they still use bare helpers.*, to app.ui.helpers, except for helpers.setupRecyclerViewDefault. This file has to follow so the codebase depends on one set of sources. I keep the calls as they are and only change the imports and swap LazyArgs for NavArgsLazy at the args property. I don't write a local shim: the other files already point at the library types, and a wrapper would just be another indirection to remove later.

The args lambda has to behave the same way. When arguments is null it still throws IllegalStateException, and it should not fall back to defaults. The existing comment depends on that. I keep passing the class reference TwoVerticalButtonDialogFragmentArgs::class. NavArgsLazy should accept that shape, but I still need to check its constructor signature. The binding for dialog_two_vertical_button must exist in the new package. A test should confirm that the binding inflates and that reading args on a fragment with no bundle throws.